The one-time trial offer in the team screen is tied to the install, not to the app version. A user who used it on an older release never sees it again after updating, though each new release should offer it once. Separately, the confirmation for removing a team member reads wrongly: the member ID appears after the closing bracket instead of inside it.

In SecondFragment, the branch with no trial record shows a home_tip_dialog. Its confirm button dismisses the dialog, calls toPoint(), and stores a marker in SharedPreUtils. Once that marker exists, the offer is skipped for good. Nothing in the stored value connects it to a release, so updating the app changes nothing. The fix I want is for the remembered state to belong to the running version. CommonUtils.getLocalVersionCode(getActivity()) already gives me that, and I can include it in the stored record. The lookup and the write must use the same version-aware form, or the offer will show on every visit or never. Clearing the preference on upgrade would be the other route, but it needs an upgrade hook, and tying the record to the version needs none. getActivity() can be null if the fragment has detached, so that use still needs a look.

The delete dialog builds its text by joining pieces, and id is appended after the closing full-width bracket. Moving id before the bracket gives "删除队员（ID：<id>）". The disband text for other types stays as it is. A test should check the exact delete-member text, and that the offer shows once per version code and not again after confirming.